On the article detail screen, a loading dialog appears as soon as the screen opens and only goes away once the web page finishes loading. If the article detail request or its column request fails, returns an error code, or comes back with no data, no page is ever loaded. The dialog then stays up indefinitely and the user is stuck with a spinner. The dialog should close in those failure and empty cases too, so the screen never hangs on loading. Successful loads should keep working as they do now.

Right now loadingDialog is created and shown in initView, and the comment there says the only place that dismisses it is onProgressChanged when newProgress reaches 100. Nothing on the network side closes it. The page only loads after request 100041 (story detail) or 100149 (story column) succeeds and produces an entity, which then goes on to onMaskControlView. When either response has no usable data, the success handler just breaks out of the switch. When the request errors, the activity relies on the inherited onError and onErrorCode. In none of these paths does the WebView start loading, so progress never reaches 100 and the dialog never closes.

I will dismiss the dialog at each point where we know no page is coming. In the 100041 and 100149 success branches, I'll add an else that dismisses when the detail or column entity is missing. I'll override onError(Throwable) to call super and then dismiss. I'll also override onErrorCode(int, DataHeader) to call super and dismiss, but only for request codes 100041 and 100149. The other requests on this screen, like discussion lists, praise, collect and order creation, have nothing to do with whether the page loads. A failure in one of them shouldn't cut the loading state short while the article is still on its way. onError doesn't pass a request code, so it has to dismiss unconditionally. I accept that trade-off, because the alternative is a dialog that can get stuck. Overriding onErrorCode needs the DataHeader import.

One option would be to drop the dialog and rely only on the progress bar. But the dialog is what hides the unfinished layout, so I'll keep the flow as it is and just add exits. Calling dismiss more than once should be harmless: onProgressChanged may still fire at 100 later, and for a standard Android dialog a second dismiss is a no-op. I should still confirm that LoadingDialog behaves the same way. I'll update the comments in initView and onProgressChanged, because they currently say the progress callback is the only thing that dismisses the dialog.

Tests should cover these cases: the dialog is gone after a 100041 or 100149 response with null data; it is gone after onError; it is gone after onErrorCode with 100041 or 100149; it is still showing after onErrorCode for an unrelated request code; and a normal successful load still closes it when progress reaches 100.